The interstitial event handler calls the timer, the main-thread runnable posting, the preferences lookup and the ad provider through short names whose meaning is unclear (`ai`, `ai.a`, `f.a.a`, `b(...)`, `load`). These do not read as the libGDX API, probably do not match what we build against, and make the ad flow hard to follow or change. The handler should use the library's real API and the provider's current method names. Behaviour must stay as it is: ad-free buyers skip interstitials, the timeout is scheduled before the ad request, and the `adsBlocked` guards still hold.

Right now `handleEvent` reads the FREE_ADS purchase flag through `GamePrefs.getPrefs().b(...)`. It posts `NoAdEventRunnable`, `AdSkippedRunnable` and `AdDismissedRunnable` through `com.badlogic.gdx.f.a.a(...)`. It schedules `AdTimeoutTask` with `new ai().a(task, timeoutSeconds)`, keeps the result as an `ai.a`, and then calls `Ads.getProvider().load(...)`. I read these calls as `Preferences.getBoolean`, `Gdx.app.postRunnable` and `Timer.scheduleTask` returning a `Timer.Task`, so I am renaming them to those calls. I am not adding an adapter that keeps the short names, because that would hide the library and keep the code hard to read. For the provider I am using `showAdOrNone`. That this is the right entry point on the `Ads` provider is my inference, and I still need to check it against the provider interface.

The timer type reaches beyond this file. `InterstitialAdCallback` stores the task, so its field and constructor need to take `Timer.Task`, and `onShowing` has to call `cancel()`. `AdTimeoutTask` and `ShowAdTask` must extend `Timer.Task`. `ShowAdTask` should call the provider's `showAds`, and the delayed schedule in the callback becomes `new Timer().scheduleTask(...)`. Other screens and purchase callbacks call the same short-named prefs and `Gdx.app` objects, so they get the same kind of rename.

The control flow stays the same. The purchase check still returns early, and each runnable is still posted only when `adsBlocked` is false. The timeout is still created before the provider call, so a provider that never calls back still produces an outcome. A test should cover three things. With FREE_ADS set, it should confirm that the provider is never asked for an ad. It should confirm that the timeout task is scheduled before the provider call. And it should confirm that `onShowing` cancels that same task, so no second outcome fires.